Two dialog helpers misbehave. When the yes/no/cancel prompt is dismissed with the window's close button instead of a button, the caller receives the same answer as clicking the first (yes) button, so closing the dialog silently confirms the action. It should be treated like Cancel. Separately, when a dialog is owned by a Frame, the size limit and the "fits inside the owner" check are supposed to use the frame's inner area (its bounds minus its insets), but the area used is wrong. Dialogs can end up larger than the frame's usable area, or placed so they overlap its borders.

In getOption the result of the option dialog is mapped to null only when choice equals JOptionPane.CANCEL_OPTION. Otherwise it returns a Boolean that is true only for NO_OPTION. Closing the window gives CLOSED_OPTION, which fails both tests, so the method returns false. Callers read that as the first button. The fix is to return null for CLOSED_OPTION as well, and to update the javadoc so callers know a closed dialog counts as a cancel. The two buttons keep their current meanings.

The sizing code starts from dialogParent.getBounds(). For a Frame it then calls dialogBounds.add(-insets.left - insets.right, -(insets.top + insets.bottom)). Rectangle.add(int, int) does not subtract anything. It grows the rectangle so that it takes in that point. Because the point is near or below the origin, the rectangle usually gets wider or taller, never smaller. As a result the width and height clamps are too loose, and the later dialogBounds.contains(d.getBounds()) test accepts positions that overlap the frame's decorations. I could offset each dimension by hand, but the rectangle is also used as an area in the containment check. So the origin has to move in by the left and top insets, and the size has to shrink by both insets on each axis. Setting all four values with setBounds does that in one step. I keep the null check on insets. The comments describing the clamp and the recentring should then refer to the inner area rather than the owner's bounds.

A test should check three things. First, getOption returns null when the dialog is closed, as it does for Cancel, and still returns true for the second button and false for the first. Second, for a Frame with non-zero insets, a dialog larger than the inner area is clamped to exactly the inner width and height. Third, a saved-location-free dialog that crosses an inset edge fails the containment check and is recentred on the owner.